In the mine fragment's about-page setup, createStyle builds an AboutFragmentStyle, stores it in a local variable and only then returns it. That temporary adds noise. The method should simply return the built style, so the code reads more cleanly while the about page looks and behaves exactly as before.

Right now createStyle in allenoMineFragment runs a single AboutFragmentStyle.Builder chain. The chain sets two background colours from R.color.about_top_bg and white, a top style of 3, and turns off several entries such as showJQM and showZBMS. It then calls build(), assigns the result to a local named style and returns it on the next line. The local does nothing. It is never read or changed between assignment and return, so it only adds a line and a name. A linter would probably flag it as a redundant temporary.

The cleanest fix is to return the builder chain directly and leave every setter call untouched, so the resulting style stays identical. The leading comment still describes the chain accurately. The same tidy-up fits the main activity, where the explicit allenoMainActivity.this qualifier on showFragment inside the tab listener is probably unnecessary. No behaviour changes, so a quick check that the about page still renders the same is enough.